In WayWebActivity, the field holding the address the WebView loads is called pictureUrl, but it holds a page URL. The JSON parsing in the response callback uses throwaway names like obj, object and object2, so it is hard to tell which level of the response is which. Rename these to say what they hold, without changing behavior, so the screen is easier to maintain.

The activity reads the "tupian" intent extra into pictureUrl, and intdataWebview passes that value to activity_web.loadUrl. The success callback can also overwrite it with data.res.reqestH5Address from the server response before reloading. In both cases the value is a web page, not a picture, so the name misleads anyone reading the flag paths. I'll rename the field to pageUrl. The intent key "tupian" stays as it is, because callers probably pass that key, and changing it would break them. The same goes for the JSON keys "data", "res" and "reqestH5Address": they are fixed by the server, so the misspelling in reqestH5Address has to stay.

In the callback I'll name each JSONObject after the level it represents: json for the whole response, data for the "data" object, and res for the "res" object. The has() checks and their order stay exactly as they are, so a response missing any level still falls through quietly. This is a pure rename. The field is package-private, so I need to check whether anything else in the package reads pictureUrl. Sibling activities are getting the same kind of cleanup with clearer loop, listener and parameter names. No behavior changes, so there is no new test to add. A check that loading with the "tupian" extra, and with a server-supplied address, still opens the same page would be enough.